Several parameter and local names across the reader code no longer match what the values hold. NavigatorPreviews takes a JSONObject called "marks" that is really the per-page note data. Misleading names like this make the code harder to read and review. Rename them so each name says what the value is, with no change in behaviour.

The two convenience constructors of NavigatorPreviews take a JSONObject named "marks". The first passes it to the overload with an empty notes object, which wraps it with NotePageSource.fixed and hands it to the NotePageSource constructor as the ink source. So the object is the set of pages with notes, not bookmarks. NavigatorPages has the same problem with "bookmarks". I'll rename both to "pages" so they read the same way. The constructor signatures keep their types and order, so callers are unaffected. There is one catch: NavigatorPages already has a field called pages (I can see pages.annotatedPages()). I need to check that the renamed parameter doesn't shadow anything that a constructor body still reads.

I'm fixing the other misleading names at the same time. These are settingsPage in the Actions default method, renderedHit/boxedPreview in the search callback, minWidth in EditorPlacement.anchored (it is an offset), centered in InlineTextEditor (it is an edge), and the local flush that shares its name with flush() in ReaderPreferences. All of these are pure renames. Existing tests should pass unchanged, and I don't need a new one.